The three colour fields in SceneSettings that take on the star colour are named accentColor, trailColor and skyAccentColor. None of these names says what the field does. One is the moon and asteroid gloss colour, one is the planet and gas giant gloss colour, and one is the atmosphere's specular colour. Anyone reading a shader or a preset has to trace each use to learn its role. Please give these fields names that describe what they colour, with no change to rendering.

Today SceneSettings declares starColor first. Its doc comment notes that static initializers run in textual order, so accentColor, trailColor and skyAccentColor all receive that same Color object. Their names don't match their roles. AsteroidShader and MoonShader read accentColor for the gloss colour uniform. PlanetShader and GasGiantShader read trailColor for their gloss colour. PlanetBody uses skyAccentColor as the atmosphere material's Specular ColorAttribute. PlanetPresets.updateDerivedValues points all three back at starColor.

The fix is a plain rename to moonGlossColor, planetGlossColor and atmosphereSpecularColor. I considered removing the fields and reading starColor directly. I'm keeping them because PlanetRenderTest assigns the atmosphere one separately, so these are real override points. The declaration order and the aliasing to starColor's object stay exactly as they are. The doc comments that say so must be updated to use the new names, including the comment on starColor and the cross-references in the other two fields' comments.

Every reader and writer has to change together: the four shaders, both atmosphere material sites in PlanetBody, updateDerivedValues, and the render test. I should also search the rest of the project, including any reflection-based or string-keyed settings loading, for the old names. Those places probably need updating too, or saved settings could stop applying. The existing test should keep passing as it stands: after a reload, the atmosphere picks up a newly assigned atmosphereSpecularColor. It's worth also checking that, by default, all three fields are the same object as starColor.